When a photo pop-up is already showing and the game calls quickJump again with another key (for example login_popup), the new image should appear in the same pop-up view. Closing it must leave no leftover overlay on the game. Separately, if startKeepAlive is called without a title or text, the foreground notification should still show sensible default Chinese wording rather than blanks.

The ordered tests in CommonCompTest leave the shop image pop-up open when the b_ tests run, so its root_layout is still present. A second quickJump probably stacks a second layer on top of it. After iv_close, one layer then stays behind. The keep-alive path probably builds the notification straight from whatever texts the caller passed, so an empty call gives an empty notification. I still need to check the pop-up component and AllinForegroundService to confirm both. I want to reuse the open view for the next image instead of closing and reopening it. That keeps one layer and one close button. For the notification, I will fall back to defaults only when the caller gives no text, so texts that are passed still win.

The new tests pin both outcomes down. In the first, the pop-up is open and quickJump is called with login_popup. The test checks that allin_sdk_kwaijump_dialog_show reports jump_img_name=community, then clicks iv_close once and expects root_layout to be gone. In the second, the test calls startKeepAlive with no arguments and builds the service from the next started intent. It runs startCommand and reads the last foreground notification, expecting the title "游戏正在运行" and the text "游戏在后台继续运行，点击返回游戏". It then stops keep-alive so later tests start clean.